The stored sign-in session does not survive a save and load. When an Authentication record is written and read back, its fields come back empty or mixed up: the refresh token getter returns the session state, token type and id token are swapped, and several byte accessors return the wrong field. The saved username/password record loses its IV in the same way. Users get signed out or sent bad tokens. Every field of these persisted messages should read back exactly as it was written, and each getter should return its own field.

Authentication is a lite protobuf message with nine fields: accessToken_, expiresIn_, refreshExpiresIn_, refreshToken_, tokenType_, idToken_, notBeforePolicy_, sessionState_ and scope_. In dynamicMethod, the BUILD_MESSAGE_INFO case passes those names to newMessageInfo with an empty info string. The lite runtime builds its schema for serializing and parsing from that string. With it empty, the runtime has no field numbers or types to work with, so toByteArray writes nothing useful and parseFrom reads nothing back. That alone explains why a stored session comes back blank. I need the real info string for this message, matching the nine field names in order, from the generated code for this schema. I will not hand-assemble it. AlEnvironment and MessagingAuth also pass an empty string and need their own. UserPassProto is worse: one of its two object entries is an empty string where "iv_" belongs, so even a correct info string would point at a field that does not exist.

Several accessors return the wrong field, separately from the serialization problem. getTokenType returns idToken_ and getIdToken returns tokenType_. getRefreshToken returns sessionState_. getRefreshTokenBytes wraps scope_, getIdTokenBytes wraps refreshToken_, and getScopeBytes wraps sessionState_. Each getter should return its own backing field, and each bytes variant should call ByteString.copyFromUtf8 on that same field. I will check every getter against its name, including the ones that already look right, because a round-trip test only catches a swap if the two fields hold different values.

The static stream helpers call GeneratedMessageLite methods with unclear names: e3, f3, k3, l3, and i3 in the other messages. They take the default instance plus an InputStream or CodedInputStream, with or without an extension registry. The protected static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite take exactly those arguments. I will call those by name so the code depends on the documented protobuf API and not on names that may not exist in the runtime version on the classpath. The ByteString, byte array and ByteBuffer overloads stay as they are.

I will not work around this by writing a custom serializer or by storing fields by hand. That would bypass the generated Builder and DataStore wiring the rest of the app relies on. Fixing the metadata keeps the messages compatible with ordinary protobuf parsing.

There are some edge cases to keep in mind. Strings stored under a UTF-8-checked type will reject malformed input on parse, and that is acceptable for tokens. The UserPassProto fields hold cipher text and an IV as raw bytes, so they must stay bytes and not strings. Any session already stored on a device was written with no schema, so it will probably read back as empty after this fix and the user signs in again. I will check that callers treat an empty access token as signed out rather than crashing.

A test should build an Authentication with distinct values for accessToken, expiresIn, refreshToken, refreshExpiresIn, tokenType and scope. It should serialize it with toByteArray, parse it back with parseFrom, and assert each field, so both a broken schema and swapped getters fail. A second test should round-trip UserPassProto with separate cipher and IV byte strings and assert both come back intact. Adding idToken and sessionState with unique values would also guard the getIdToken and getRefreshToken swaps directly.